The group-buy activity edit screen no longer builds against the current shared code. The MVP contract it implements, and the name of the callback that receives a loaded activity, have been renamed. The dialog builder it uses for the start and end time pickers now needs its data type stated. The early exits in the save button's validation also point at a click helper name that is no longer the one in use. The screen should compile again and behave exactly as it does today. Opening, validating and saving a group-buy activity must not change for merchants.

The edit activity extends BaseMvpActivity and implements the view side of a contract it still calls GroupBuyEditC, with nested Presenter and View types. It overrides onLoadActivity to take a GroupBuyActivity from the presenter. That callback replaces activeData and fills the time fields and the other inputs. The save button is wired through clickWithTrigger, but every early exit in its handler is written as return@debounceClick. Kotlin takes the implicit lambda label from the function the lambda is passed to, so that label matches nothing and none of those returns compile.

The contract has probably been renamed to GroupBuyEditContract, with GroupBuyEditPresenter and GroupBuyEditView inside it, and the view callback is now onDetailLoaded. The goods and finance screens are being moved the same way. The goods editor now implements GroupBuyGoodsEditContract and overrides showGoodsDetail. The finance screen uses GroupBuyFinanceItemContract and sets startDate and endDate as properties on GroupBuyFinanceListPresenter. So the rename is not local to this class: the presenter behind it probably has to call onDetailLoaded, and that still needs a look.

I want the smallest edit that lines this activity up with those names. I will change the type arguments and the implemented interface, and rename the override to onDetailLoaded. The comment in the "no limit" branch says -1 is safe because onLoadActivity only selects rbLimit when the count is above 0. It should name onDetailLoaded so it stays true. I could swap clickWithTrigger for a debounceClick helper so the labels become valid. Other screens are on clickWithTrigger, though, so I keep that call and change each label to return@clickWithTrigger instead.

DialogBuilder is now generic elsewhere: DialogBuilder<String> for the tip dialogs and DialogBuilder<DataTime> for the range picker. Here the builder is constructed first and then chained through setTitle, setData and setListener, so the type argument probably cannot be inferred from the later calls. Both pickers pass a Calendar through setData, and the listeners hand a Calendar to handleStartTimeSelected and handleEndTimeSelected. So DialogBuilder<Calendar> is the right argument, and it needs java.util.Calendar, which is already imported.

The validation order has to stay as it is, because which toast appears depends on it. A missing start or end time, or an end time less than or equal to the start by string comparison, stops the save. A people count of 1 or less shows the people tip first. After that, the separate check rejects counts above 20 with "请输入1-20之间的成团人数". With rbLimit checked, the limit count must be positive; otherwise limitBuyCount is set to -1. The time limit must be above 0 and at most 24, or its hint is shown. At least one delivery type must be ticked. Then every kept SKU needs a positive livePrice below its price and a positive number, and the first failing SKU ends the save. None of these conditions change, only how the lambda is exited.

A test should pin down that each failing case shows its expected toast and does not submit. The checks are: end time equal to start time, a people count of 1 and then 21, a limit count of 0 with rbLimit checked, a time limit of 25, no delivery type, and a SKU whose livePrice equals its price. A further check should confirm that onDetailLoaded fills the start and end time views from the loaded activity and replaces activeData. Finally, both time pickers should still open and call their handlers with the chosen Calendar.